The dependency providers and modules, including the notification repository provider, do their null checks through a helper whose name, `h0.k.b.g`, and single method `a` are unclear. That one overloaded `a` covers two jobs: rejecting a null parameter and confirming that a platform call returned non-null. Readers cannot tell which job a call does or what it throws. I want these checks to use the standard Kotlin runtime null-check calls, consistently across every affected file, with unchanged behaviour. Both checks should read plainly when reviewing or debugging dependency wiring.

Right now `get()` pulls five dependencies from their providers and checks each for null in order: `hcpDashboardCapabilityRepository`, `hostSelectionInterceptor`, `notificationApi`, `context` and `buildConfig`. On each null it calls `g.a` with the parameter name and then `throw null`. After getting the "VELNOMEX_NOTIFICATIONS_SHARED_PREFERENCE" file in mode 0, it calls the two-argument `g.a` on the result with an expression-description message. The trouble is that `g.a` has two meanings, chosen only by arity. I have to look up the helper to learn which check each call performs.

I am mapping the one-argument form to `Intrinsics.checkNotNullParameter(null, name)` and the two-argument form to `Intrinsics.checkNotNullExpressionValue(value, message)`. These are the runtime calls Kotlin itself emits for these two situations, so the names say what each check does. In the parameter case I pass a literal null, so the call always throws, and the exception names the parameter. I keep the trailing `throw null` so that, as far as the Java compiler can tell, the branch still ends in a throw. The parameter names and message strings stay exactly as they are, including the truncated "…" descriptions, so exception text does not drift. The `b.h.a.b.d.m.p.a.a` call that guards the provides-method return has an equally unclear name, but it is a separate concern and I leave it alone.

The switch touches every file that imports `h0.k.b.g`: the `NotificationRepository` constructor and `fetchSettings`, the hearing-preferences, local-availability, data-logging and loader modules, and probably more. Each one needs the import replaced, and the Kotlin standard library must be on the compile classpath. A test should pin down three things. First, a null for any one dependency throws, and the message names that parameter. Second, the first null in parameter order is the one reported. Third, with all dependencies present, `get()` still returns a repository backed by the same preferences file, so stored registration ids survive.